The receiver class that CometChatActivity registers for "LIST_DATA_UPDATED_BROADCAST" is called ChatBroadcastReceiver2. That name does not say what the class does, and the "2" suffix is unclear. The class should carry a descriptive name so readers understand it at a glance, and its behaviour should stay exactly the same.

Right now CometChatActivity creates a ChatBroadcastReceiver2, passing itself in, and registers it through CommonUtils.registerReceiver with an IntentFilter for "LIST_DATA_UPDATED_BROADCAST". The class's doc comment says every broadcast it is registered for goes to handleCustomBroadcast and that it never reads the intent. So the accurate name is CustomBroadcastReceiver, not something chat-specific with a number on the end. I'm renaming the class and its file, and dropping the explicit super() call from the constructor, since an empty super() is implicit and removing it has no effect.

The receiver's class lives in its own file, so the activity's field type and the constructor call both need to be updated. The filter and the registration stay as they are. I still need to search the project for any other reference to ChatBroadcastReceiver2, and probably check any unregister calls. A test only needs to confirm that the "LIST_DATA_UPDATED_BROADCAST" broadcast still reaches handleCustomBroadcast.